When a structure containing locked copper or wooden trapdoors placed as left or right wall panels is rotated a quarter turn or mirrored, the panel lands on the wrong side of its wall. Rotation keeps the "left" or "right" label and mirroring keeps it too, but the side those labels name does not stay put, so panels visibly jump sides. Rotated and mirrored placements should keep each panel on the same physical side relative to the structure. This should hold consistently across all the locked trapdoor variants.

Today rotatePlacement hands each wall mode to rotateWall, which turns only the facing with rotation.rotate and carries the position string ("top", "left", "right" and so on) straight through. mirror asks mirror.getRotation(direction) for a half turn or none and then just calls rotate, so the position is never touched there either. The trouble is that north and south walls name left and right from the opposite hand to west and east walls. A quarter turn moves a wall from one pair to the other, so keeping the label flips the panel physically. A mirror reverses handedness outright, so even a wall whose direction the mirror leaves alone should swap sides.

I could rewrite the huge per-constant switch in rotatePlacement, but the cleanest single point is rotateWall. Swapping "left" and "right" when the rotation is CLOCKWISE_90 or COUNTERCLOCKWISE_90 covers every wall case. A half turn keeps the label, because the wall stays within its pair. For mirror, I check the serialized name for a "_left" or "_right" suffix when the mirror is not NONE. Then I call rotateWall with the swapped label and the rotation the mirror gives. Other placements still go through rotate. One edge case matters here. If the mirror's rotation is itself a quarter turn, both swaps would stack, but getRotation gives only NONE or a half turn, so that cannot happen. The javadoc and comments that say the position is carried over unchanged need updating. The same fix goes into the other trapdoor block classes.

Tests should pin down these cases. WALL_NORTH_LEFT turned CLOCKWISE_90 should give WALL_EAST_RIGHT. A half turn should keep the label. Top and center panels should be unaffected. FRONT_BACK on a north left panel should give north right, and on an east left panel should give west right.